Choosing Save As on an annotation set that has never been saved to a file does not open the save dialog at a sensible place or with a sensible name. It should start in the user's workspace, named after the annotation set, so a first save is easy.

SaveAsAction first tries to build filePath from the annotation set's source file. When the set has no source file yet, that attempt throws and the catch block runs. The catch reads the "workspace" preference, which falls back to user.home, but it never uses the result. So filePath keeps whatever it held before the try, probably null, and the FileDialog set up after the catch gets no usable starting name or directory, or fails outright. The comment says "workspace", yet nothing is assigned.

I want to assign filePath in the catch as a File inside the workspace directory, named with getAnnotationSetName(). That gives the dialog both a parent directory and a file name. ExportGFFAction has the same fallback feeding suggestSafeName, so it needs the same assignment and a corrected comment. The set name is used as-is for the file name. A test should check that a set with no source file opens the dialog in the workspace under its name.